The test class repeats the same "wait until the animation thread has finished another step" logic in two places. One copy sits inside the exit-the-window helper, and another is pasted inline before calling applet.stop(). I want one shared, named way to wait for the next step, so both callers stay consistent.

Right now exitBetweenSteps records steps.size(), waits for "a step" until the list grows, and then sends MOUSE_EXITED at (-1, -1). The test that checks the host's stop copies those same two lines, with a comment saying the host's stop also lands between steps, before it calls applet.stop(). Both places need the same guarantee: act while the animation thread sleeps, so that a Thread.stop() in the middle of a repaint cannot leave the event queue locked. That duplication is easy to let drift.

I'll pull the waiting into its own method that only waits for the next step and declares InterruptedException. That is probably all waitFor throws, though I should check. exitBetweenSteps then calls it and sends the mouse exit as before. The stop test calls it directly, since it must not send a mouse event. The behaviour stays the same, so the existing assertions on Movement and thread liveness are enough to cover it.